In the medical gift banner carousel, click and exposure tracking report the raw adapter position plus one instead of the booth's real slot. Because the banner scrolls endlessly when it has more than one booth, the same booth reports different and very large positions. Analytics needs each booth to report one stable position, so events for the same booth can be grouped.

Today `onBindViewHolder` wraps the adapter position with `position % booths.size()` only to look up the booth. When there is more than one booth, `getItemCount` is `Integer.MAX_VALUE`. Both the click listener's `trackClick(position + 1, ...)` and the exposure callback's `trackExposure(position + 1, ...)` use the unwrapped `position`. With three booths, position 7 shows booth 1 but reports 8. The comment above the click handler even says the same booth can report different positions. That is the bug.

I plan to compute the wrapped index once as a final local, `boothIndex`, and use it for the booth lookup and for both tracking calls, each passing `boothIndex + 1`. Keeping it final lets the anonymous click listener and the exposure lambda capture it just as they capture `booth`. I prefer this over repeating the modulo at each call site, so the lookup and the tracking can't drift apart. With a single booth the index is always 0, so it reports 1. The click-handler comment needs rewording to describe the new behaviour. A test should bind a position far past the list size, such as 7 with three booths, and check that the click and exposure events both report 2. It should also check that positions 1, 4 and 7 all report the same value.